The rank LiveData in the personal page's view model is exposed as an untyped Any?, so the rank sub-fragment that observes it can't reach the rank list without guessing the type. We want the rank and current-rank streams to carry the real rank response type. Observers should then read ranks through ordinary typed access, and mismatches should surface at compile time instead of at runtime.

Right now PersonalAtViewModel holds rankLiveData and currentRankLiveData as MutableLiveData<Any?>, and getRankLiveData() and getCurrentRankLiveData() return that same erased type. The fragment observes these streams and calls showRanks(it.data.ranks), which can't compile against Any?. The payload is really the rank response bean, so I'll type both fields and both getters as MutableLiveData<RankBean?> and import RankBean. I'll leave personalInfoLiveData as Any? for now because nothing here forces its type. Nullability stays as it is, since observers treat null as failure.

The backing fields are private, so the fragment has to switch to the getters. When it hands ranks to showRanks it probably needs a cast to a mutable list of nullable ranks. Its showError looks like it overrides a base method, and personal's properties should be read as Kotlin properties. I still need to check that whatever posts into these LiveData, probably through LivingRankModel, really delivers RankBean. A compile of the fragment is the main check. A small test could post a RankBean and then null, and confirm the observer gets the typed list in the first case and takes the error path in the second.